The caption-parsing handlers read XML attributes (window ids, start times, positions, colours, booleans) through static helpers on a class called ErrorCodes. That name says nothing about attribute reading or position conversion, so anyone working on the caption handlers has to guess where this logic lives and what it is for. I want these helpers reachable under a name that plainly says they read caption attributes. Every handler should use that name. Parsing behaviour, defaults and clamping must stay exactly as they are.

WindowDefineHandler reads its attributes through ErrorCodes. It calls getIntAttribute for the window id, trying "w", "win" and "id" with a default of 0. It calls getStringAttribute for "t"/"start", "ap", "ah", "av", "vs" and "sd", and convertPosition for ap. These helpers have nothing to do with error codes. Sibling handlers such as CueWindowTextHandler, TextCueHandler, CueLayoutHandler, CueEventHandler and CueStyleHandler also use toMillis, getLongAttribute, getBoolAttribute and getColorAttribute from the same class. The name misleads, and it probably pushes people to put new attribute helpers in the wrong place.

I'll move these helpers onto a class named CaptionAttributes and point every call site at it. The other choice is to keep the ErrorCodes name and add comments, but that leaves the confusion at every call site. Another is to give each handler its own private helpers, but that would duplicate the fallback-name lookup and the convertPosition mapping in several files. I'm keeping the signatures identical, with the attributes first, then a default where the helper takes one, and then varargs attribute names. That makes each call site a pure rename and keeps the chance of a behaviour change low.

Nothing else in WindowDefineHandler moves. That includes the Integer.parseInt on start time, the ah/av clamp to 0..100, the defaults of 34, 50 and 95, the rule that only op="define" acts, and sd's presence-only meaning. Handlers outside this set still need a look for leftover ErrorCodes references, and ErrorCodes itself needs checking for any remaining real callers before it is trimmed. Tests should pin down that a define with ah=140 still yields 100, that missing ap/ah/av give 34/50/95, that "sd=false" still enables scroll-down, and that the window id is picked up from any of its three fallback names.